In ADVideoView, the MediaPlayer info and error handlers take their parameters as `i` and `i1`, so the error-message branching reads as opaque magic. Rename these parameters to match the MediaPlayer listener convention, so that anyone maintaining the countdown start and the error reporting can see at a glance which value holds the event code and which holds the detail code. Behaviour must stay exactly the same.

Right now startCountdownOnInfo and onPlayError each take (MediaPlayer, int i, int i1). The first int is the info or error type. It is compared against MEDIA_INFO_VIDEO_RENDERING_START to start the countdown while countDownTimer is null. In the error path it is compared against MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. The second int is the implementation-specific detail, and it drives the switch inside the MEDIA_ERROR_UNKNOWN branch. With names like i and i1 it is easy to swap them by mistake. I'll rename them to what and extra, the names Android's OnInfoListener and OnErrorListener use, and update every reference in both bodies.

This is a pure rename. It changes no comparisons, no ordering, and nothing about savePosition, cancelCountdown or innerCallback. Both methods are private and the signature types are unchanged, so any method-reference listener registrations keep compiling without edits. I should still check whether either method is passed anywhere that depends on these names. No new test is needed. Any existing tests of countdown start and of the error-message mapping should pass unchanged.